The amount columns in the collection count list build their text by calling `.toString()` on what `String.format` returns. That result is already a String, so the call does nothing and just adds clutter and IDE warnings. The same redundant pattern appears in several other files. I want these calls gone so the code reads cleanly, with no change at all to what any row displays, null cases included.

In the adapter's bind logic, each of the five amounts (`amount` through `amount4`, read from fields such as `receivedAmount`, `pendingAmount`, `perAmountReceived` and `notApprovedYet`) is formatted with `String.format("%.2f", …)` and then `.toString()` is called on the result. In the rupee columns that result sits inside a template string. In the `perAmountReceived` column it is assigned directly. `String.format` already returns a String, so the extra call is an identity and can go. I will not rewrite anything else. The null branches keep "₹ 0", and "" for the unprefixed column. The default-locale formatting also stays, since the existing comment documents it and changing the locale would change the visible output.

The same cleanup runs through other files in this pass: `.trim().toString()` on role, manager and store names, and `getString(...).toString()` in the messaging service, because `trim()` and `getString` already return Strings. I will leave the `.toString()` calls made on nullable getters, such as `getName().toString()` in a null-checked condition, because there they change the type. A test only needs to pin the output: 1234.5 renders as "₹ 1234.50", null renders as "₹ 0", and the `perAmountReceived` column shows "" for null with no rupee sign.